The Hong Kong poker screen is out of step with the shared game classes it uses. Other screens have moved to the current names on the card, seat view, player model and assets, but this one still calls the old ones, so it no longer builds. There are also visible faults. A folded seat shows its bet amount where the fold message should be. The "watch" button stands the player up with no confirmation. A seat's bet is passed to the bet display in the wrong argument position. Bring the screen into line so it builds and shows the right things.

This screen still uses the earlier names on shared types. It sizes cards from Card.WIDTH and Card.HEIGHT. It marks face-down cards with setSelectable and reads and writes a player flag called isActive. It ends a seat's turn with stopTurn and animates dealing through DealCardsAction. It builds the label background by wrapping assets.labelPatch in a NinePatchDrawable. The shared classes now probably expose different names: Card.baseWidth and Card.baseHeight, setInteractive, isVip, and clearPlayer on the seat view. The other card screens are moving the same way, and PhomSoLoScreen already sizes its cards from Card.baseWidth and Card.baseHeight. So most of this work is lining up names, not changing behaviour.

I'll keep each call site the same shape and only change the member names. I won't add an adapter or keep the old names as aliases. That would leave two ways to do one thing, and the other screens aren't doing it. The card size rule stays a min against AvatarView.avatarMaxSize that keeps the aspect ratio. By the existing comment, an avatar max of 60 and an 80x112 image still gives 60x84. The choice cards keep deriving their width from their height by the same ratio. labelBackground becomes a TextureRegionDrawable that takes labelPatch directly, so labelPatch is probably a region drawable now. I need to check that before relying on it, because the static initialiser runs on first class load.

The stopTurn-to-clearPlayer swap needs the most care. It sits in many places: when a seat is vacated, when an action arrives, at round end, when the turn moves, on results, and when the card choice panel is dismissed. The comment before the action-handling call says the acting seat's turn timer stops there. I need to confirm that clearPlayer really only stops the turn indicator. If it also dropped the bound player, the seats that stay occupied would go blank. In the vacate path the call comes right after setPlayer(null), so it's harmless there either way.

The other changes fix behaviour. The watch button currently uses StandUpDirectListener, which stands the player up with no prompt. I'll switch it to the confirming listener so leaving a hand takes an explicit step. When a player has folded, showActionText gets player.bet, so the seat shows a number. It should show the fold message, MessageText.getText(491). The call that follows, for players who are still in, passes the bet where showSeatBet expects something else first. I'll pass null, then the bet, then 0. At the end of a round, a non-host player sees the ready state through showReadyButton(isActive). This becomes getButtonForState(currentUser.isVip). I should check that this call actually changes what is on screen, since its result is not used here.

The isActive-to-isVip change touches several places. They include the seat refresh that drives updateIconVisibility, the cleanup that resets a departing SeatInfo, and the update loop that clears the flag for everyone except the current turn holder, including myPlayerInfo. All of them must move together, or the icon and the model will disagree. PhomSoLoScreen also reads isVip now, which fits.

To test, the build must succeed first. Then I'll check a few things. A folded seat shows the fold text and not a number. An active seat shows its bet in the bet display. Tapping the watch button asks for confirmation before standing up. Card size for a 60 avatar stays 60x84. The acting seat's turn indicator clears after each action, while its avatar and name stay.